On the tutor's batch details screen, the tab strip works but selecting a tab only shows or hides the batch info header. No tab content ever loads, and the Students tab is not offered at all. Tutors need the Overview tab to show its content. They also need a working Students tab that the overview can jump straight to, including the pending join requests. From there they should be able to add students, and the batch details and student count should refresh after students change. Deep links into a batch should be handled when the screen opens.

Today the activity fetches the batch detail and tab settings, and `showBatchDetail` fills the header text views. It does not keep the batch. `hasTab` accepts only `TAB_OVERVIEW`, so any Students entry in the tab settings is filtered out. `showTab` does nothing except toggle `llBatchInfo`. Nothing is ever placed in `R.id.fragment_container`, which is why tabs look empty. The activity also implements only `BatchDetailsView`. The existing `OverviewFragment` and `StudentsFragment` cannot call back into it for navigation.

Both fragments need the `BatchList` as an argument: `OverviewFragment.newTutorInstance(batch, null)` and `StudentsFragment.newInstance(batch, isRequested)`. So the batch has to be stored as a field, and fragment creation has to wait for it. A tab can be selected from the settings response before the detail response arrives. I'll have `showTab` always record `currentTabId`. If the batch is still null it returns early. When `showBatchDetail` later stores the batch, it calls `showTab(currentTabId)` only if the container is empty. That guard matters because `onStudentsChanged` refetches the detail. Without it, every refresh would rebuild the current fragment and throw away the list state. A small `newTabFragment` switch maps tab ids to fragments, and `hasTab` grows to include a new `TAB_STUDENTS` id of 5. I'm keeping the single container with `replace` rather than moving to a pager, since the screen is already built around one container and a tab listener. Responses can land after state is saved, so I'll commit with `commitAllowingStateLoss`.

For navigation from the overview, `openTab` has to find the `TabLayout.Tab` whose tag equals the requested id. Selecting an already-selected tab won't trigger the selection callback. In that case I call `showTab` directly, so the fragment is still rebuilt with new arguments. That is what `openStudentList(isRequested)` relies on: it sets `openRequestedStudents`, then opens `TAB_STUDENTS`. If the tab isn't in the strip because settings disabled it, `openTab` just returns.

Adding students goes through the new `AddStudentsActivity`. I pass the batch under `AddStudentsActivity.PARAM_BATCH` and use request code 435. That activity sets `RESULT_OK` and finishes once students change. On that result I call `onStudentsChanged`, which refetches the batch detail to update the header count. It also posts a `LoadingEvent(true)` on the application bus, which the students list probably listens to so it can reload. I should check that `StudentsFragment` also calls `onStudentsChanged` after accepting or removing students.

The listener interfaces bring in methods this screen doesn't support yet: timings, announcements, batch days, settings, attendance and `onViewReady`. These stay as no-ops. `hasAccess` returns true, and `setArchived`/`isArchived` just hold a flag. I'm also adding `presenter.handleDeeplink(this, batchCode)` after the two fetches. I still need to confirm that the presenter method exists with that signature, or add it. The student-side activity gets the same overview wiring in parallel, so both screens behave alike.

Tests should cover several things. `hasTab` accepts 1 and 5 and rejects null and other ids. Calling `showTab` before the batch arrives adds no fragment. The first `showBatchDetail` afterwards adds the right one, and a second `showBatchDetail` does not replace it. `openStudentList(true)` leads to a `StudentsFragment` built with the requested flag, even when the Students tab is already selected. An activity result with code 435 and `RESULT_OK` triggers a new detail fetch, while other codes or results do not.